The click listeners around the feed, tag-search and user-info screens use opaque parameter and local names such as paramSingleFeedActivity, paramView and localIntent. These names make the listeners hard to read and review. They should use names that say what each value is, and behaviour should stay exactly the same.

In CommentsClickListener the constructor takes paramSingleFeedActivity and stores it in the activity field. onClick(View paramView) builds localIntent, an explicit Intent to CommentsActivity, puts the shown feed's feedId under "feed_id", and starts it. Nothing is wrong functionally. The names just carry no meaning beyond their type. I rename the constructor parameter to activity, which shadows the field, so the this.activity = activity assignment must keep the explicit this. I rename paramView to view and localIntent to intent.

I rename only. I do not restructure anything, such as dropping the redundant this. prefixes or adding a helper for building intents, because a pure rename keeps the review trivial. The same rename goes across the sibling listeners, such as UserInfoClickListener and CheckInClickListener. Any remaining listeners still need a look. No new test is needed. Existing behaviour checks, for example that the intent targets CommentsActivity and carries "feed_id", should still pass as they are.